When the popup is opened with the circle/dim background option enabled, only the popup's own area gets the translucent dark fill. The rest of the activity behind it stays fully bright. Because the popup is full width and wraps its content, the effect looks like a tinted strip instead of a dimmed screen. The option should dim the whole activity behind the popup, at the same darkness as today, while the popup is showing.

Today `PopWindow` creates a `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height. When `builder.showCircleBackground` is set, it uses a `ColorDrawable` of `Color.argb(100, 0, 0, 0)` as the popup's background drawable. That drawable only paints the popup's own bounds, so the dark tint covers just the wrapped content area and never reaches the activity underneath. I can't fix this by resizing the popup to MATCH_PARENT height, because that would change how content is placed and how outside taps are handled. Putting an overlay view into the activity's decor view is also a poor fit, since I would have to add it and remove it in step with dismiss.

Instead I'll always give the popup a transparent background, which keeps outside-touch dismissal working. After the popup is shown, and only when the option is on, I'll take the root view of the popup's content. I'll add FLAG_DIM_BEHIND and a dimAmount of 100/255 to its `WindowManager.LayoutParams`, which matches the old alpha. Then I'll push the change with the activity's `WindowManager.updateViewLayout`. This has to run after `showAsDropDown`/`showAtLocation`, because before that the root view has no window layout params.

The dim goes away with the popup's window, so dismissal needs no cleanup. I still need to confirm that the root view's params really are `WindowManager.LayoutParams` on the API levels we support. A test should show that the whole screen dims only with the option on, and that outside taps still dismiss the popup.